When a color is entered as R, G, B values in the DIY RGB screen, the color wheel, brightness bar, preview and sent color disagree. A dark color lands on the wheel as a dark hue and its brightness is applied again. The wheel should show the full-brightness hue, the bar should show the color's brightness, and the preview and device should get the color the user typed.

Right now the onConfirm callback builds Color.rgb(r, g, b) and stores it as selectedColor. It then puts that same color on colorWheel and rgbView, sets brightnessBar from ColorUtils.getBrightness, and sends selectedColor to the device. The wheel probably represents hue and saturation at full value, while brightness is a separate axis. A dim input color is therefore stored with its brightness baked in, and the brightness is also on the bar. That mixes the two axes, and the preview and device can end up darker than intended once brightness is applied later.

My fix splits the color with Color.colorToHSV. The V component, times 255 and rounded, becomes the bar value, and V set to 1 gives the selectedColor for the wheel. The displayed and sent color is rebuilt by ColorUtils.scale(selectedColor, light / 255f), which matches how the rest of the screen probably combines wheel and brightness. I should check that scale really multiplies the RGB channels, so that the result equals the typed color up to rounding. Pure black is an edge case: its hue and saturation are 0, so the wheel shows white and the bar shows 0. A test should confirm that an input like (100, 50, 0) gives a bar value of 100, a full-brightness wheel color, and a sent color of about (100, 50, 0).